Today every URL in the global profile is pinned to fixed remote hosts chosen by the build branches, so the app can't be pointed at a local or test server without editing code. Setting the system property weltalor.server (for example a local address with a port) should move all of these base, REST, update-check and app/image URLs onto that host. Each URL should keep its own path.

Right now the profile picks a fixed set of addresses in its initialisation branches: m_baseUrl, m_restUrl, m_commonUrl, the two update-check URLs, and the Cyy/Kyx/Xcm app and image URLs. Nothing overrides them afterward. To run against a local stub I need one switch that redirects all of them. Defining a whole parallel set of URLs would make me duplicate every path. It is simpler to keep each configured URL's path and swap only its scheme-plus-authority. At the end of the setup I read System.getProperty("weltalor.server") and skip the override when it is null or empty. I cut the value down to its scheme and host:port with a regex, so any trailing path or slash in the property is ignored. I then use replaceFirst with the pattern ^\w+://[^/]+ on each field.

Edge cases: the relative segments in the image URLs ("../kyx/" etc.) must survive unchanged. A property without a scheme won't match the capture regex and passes through whole, so it may still need a guard. Every URL field has to be covered; I should check that no other field in the class also holds a host. A test should set the property and assert that the host is replaced and each path is kept exactly. It should also check that the URLs are untouched when the property is absent.